Context menus are opened from two places in ContextMenuContainer, and both go through a method named showAt. The method on TFContextMenu is being renamed so it follows the standard popup naming, showAtLocation. Both call sites need to use the new name so that menus still show at the requested position.

Both show paths in ContextMenuContainer look up the menu with getMenu(menuId). If it is not null, they call resetButtonStates and then contextMenu.showAt(paramView, mode, x, y). The second path also stores anchorX and anchorY afterwards. TFContextMenu is probably changing its entry point to showAtLocation with the same four arguments, most likely to match the framework popup method. Once it does, the old calls either fail to compile or reach an outdated path. So I'm only swapping the method name. The argument order, the null check, the button reset, and storing anchors only after a successful show all stay the same.

I could keep a showAt wrapper on TFContextMenu that forwards to the new method. That leaves two names for one action, so I'd rather update the callers directly. Any other callers of showAt elsewhere in the project still need checking. A test should open a menu through each path and confirm it appears at the given x and y with its buttons reset. It should also confirm the anchors are recorded only when the menu exists, and that the result is false for an unknown menuId.